The download-measuring tests each carry their own copy of a slow HTTP handler. The handler sends a body in chunks spaced 30 ms apart and times how long that takes. Duplicating that logic across test classes invites drift. I want one shared way for tests to serve a slow, timed download, so the tests stay consistent and short.

SpeedTestFragmentTest and DownloadThreadTest each define an inline HttpServer handler with the same steps. It sends a 200 with SIZE as the length, then writes SIZE/chunks bytes in a loop, parking 30 ms between writes and flushing each one. It records the elapsed milliseconds into the test's serverMs field. The only difference is the chunk count: 10 in the fragment test, 8 in the thread test. Both classes import OutputStream and LockSupport only for this.

I'll move the handler into TestEnv, which already holds the shared network and time setup, as a static helper. It takes the exchange, size and chunk count and returns the body time. Each test then assigns serverMs from that return value in a one-line lambda, and the unused imports go. One subtle shift is that the time is now measured after the try-with-resources closes the stream, so it includes the close. That is probably harmless and slightly more complete. If SIZE isn't divisible by the chunk count, fewer bytes than the declared length would be sent, the same as before. The tests' existing assertions on SIZE and serverMs stay as they are. Other tests that serve slow downloads probably need a look so they use the helper as well.